The device classes that extend TransDevice<Chain> are full of local variables that copy `this.device` and are never read. Examples are in 定期请求管理系统处理数据, adviseData and 获取详细状态信息. They trigger unused-variable warnings and clutter the code. I want them cleaned out with no change in behaviour.

In TrafficControlZoneDevice there are three such locals. 定期请求管理系统处理数据 resets 未自动生成任务原因 and then declares `Chain device = this.device`. adviseData opens with the same declaration before it reads vNew.iValue and vOld.iValue. 获取详细状态信息 assigns `Chain dev = device`. In the surrounding lines none of them are read, and in two cases the local shadows the inherited `device` field, which makes the code confusing. Removing them is the right fix. Suppressing warnings or renaming would keep dead code around, and assigning a field to a local has no side effect.

I still need to check the rest of adviseData's body to confirm that `device` is not referenced later. If it is, the field gives the same object, so removing the local keeps behaviour the same. The sibling device classes have the same pattern and get the same cleanup. I leave alone any local that is actually used, such as the `dvc` in the packaging line's adviseData. Nothing needs a new test. A clean compile with fewer warnings is enough.